Three problems on the category screen. A title ending in an id marker like " (#...)" is shortened before the marker is dropped, so it can be cut needlessly or show a broken fragment. If delete-all is tapped in an empty category, a bookmark added afterwards is lost. A copied bookmark loses the original's extensions. Titles should display cleanly, new bookmarks should stay, and copies should match their originals.

In `loadItems` the title is cut to its first 16 characters plus "..." whenever it is longer than 20. Only after that is " (#...)" stripped, at the moment it goes into `textViewTitle`. A short name carrying a long marker gets truncated even though the clean name fits. When the cut lands inside the marker, the regex can no longer match, so part of "(#" stays visible. I'll strip the marker from `title` first and then apply the length check to the cleaned text. That way the logged title matches what is displayed.

In the empty-list branch, the placeholder text is shown but `isDeleteModeActive` is left as it was. If the user presses delete-all with nothing to delete, the flag probably stays armed. The next refresh, for example after adding through the bottom sheet, then wipes the new item. The fix is to clear the flag in that branch, since nothing is there to delete.

In the copy path, `pastedLink` is taken straight from `editTextLink`. I'll append `MainActivity.extensionsToAdd` to it, which should carry the original's extensions. I still need to check where that field is filled.

Tests should cover three things. First, in an empty category, press delete-all, add "Kept", and confirm one row remains and the stored link exists. Second, a copy should keep its extensions. Third, a long title with a marker should have no leftover "(#".